The test harness that drives the game through taps, typing and pauses always waits the full settle time after every action, 30 ticks of 50 ms. Tests that make many taps get slow. Each test should be able to choose a shorter wait per action so long scene walkthroughs run quickly. The default wait must stay as it is for tests that don't change it.

Today Play hard-codes SETTLE_TICKS, 30 ticks of 50 ms, into the settle call after start, tap, typing, and the resume step of pause. A walkthrough like the one to the note popup in the library is a long chain of taps, so every tap pays the full wait even when the game has long since reacted. I'll add an instance field that holds the per-action tick count, default it to SETTLE_TICKS, and use it in those four places. I'm keeping the constant because it documents the default, and a field keeps the call signatures unchanged. Adding a ticks parameter to tap would ripple into every helper that calls play.tap. Explicit settle calls with their own count, like the settle(45) past the timed wait or the settle(2) inside pause, keep their fixed numbers.

Callers must set the field before start, because start itself settles with it. A test should start with fewer ticks, such as 12, and still see text typing, waits and scene changes land after each tap. Tests that never touch the field keep the old 30-tick behaviour.